The habit info list screen no longer lines up with the shared helpers it depends on. The date-parse error log and the weekday label in each section header call those helpers in forms they no longer accept. The screen should build again, logging parse failures and showing the header weekday as it did before.

In HabitInfoListFragment, a date string is parsed with LocalDate.parse inside a try/catch. On failure it prints the stack trace, logs through Dog.e("", e) and yields null. The section header sets headWeek from showWithWeek(currentDate), where currentDate comes from item.time.toLocalDate(). Both calls follow helper shapes the project is moving away from. Other callers are already being switched: HabitInfoListA now logs with Dog.e(e.toString()), and the date helpers are gaining receiver-style extensions. So the likely fix is to match that direction.

I'll log with Dog.e(e.toString()) so the message carries the exception text. printStackTrace still holds the full trace, and the null fallback is unchanged. I'll call currentDate.showWithWeek() as an extension. I still need to check that this extension exists with the same output, because a test should pin that the header weekday text is unchanged for a given date. Other call sites using the old forms probably need the same update.